The product listing endpoints under a company's path ignore that company. The filter returns products from every company, and the offers filter returns products that are not on offer. Both should be bounded by the company in the path, and the offers listing should contain only products currently on offer, so each store shows only its own catalogue.

Today the two filter endpoints in ProdutoResource receive empresaId from the path but pass the raw search string straight to service.filterAvaliableProducts. That means the company never reaches the query, and the offers endpoint runs exactly the same query as the plain filter. The search string already uses an "@@"-separated list of "field:value" criteria, as in "excluido:false". The simplest fix is to append "empresaId:<id>" to it in both endpoints, and "emOferta:1" for offers. This is better than adding new service parameters, since the service's parser already understands these criteria. I still need to check that the parser accepts empresaId and emOferta as field names, and that "1" maps correctly onto the offer flag. One edge case is an empty search string, which would leave a leading "@@". The parser probably tolerates that, but I should confirm.

The test should pin both cases down. With the company in the path and "excluido:false", sorted by nome, the plain filter should return exactly 4. The offers filter should return exactly Pizza Calabresa and Pizza Mussarela, in that order.